The comment-footer helper still types its comment action callback as `j60.q_2`. The three-argument handlers across the app are moving to Kotlin's standard `Function3`. The helper should accept a standard `Function3` too, so callers can pass those handlers straight in without any adapter.

`showFooterVKB$default` in `ShowFooterVkbHelper` takes host, keyboard, hint, text, shadow, length and footer arguments plus a default mask. Its `commentActionCallback` parameter is typed as `j60.q_2`, and `j60.q_2` is imported for it. The error coroutines elsewhere now implement `kotlin.jvm.functions.Function3` and override `invoke` instead of `e`, and handlers in the style of `BindPhoneErrorCoroutine` probably reach this helper as callbacks. If the parameter stays as `q_2`, it no longer matches the type those lambdas implement.

The fix is to change the import and the parameter type to `Function3`. I am not adding a wrapper that bridges the two types. The superCall guard still throws before any default is applied. The rest of the mask handling is not touched, but it still needs a look in case any default branch refers to `q_2`. After that, every caller of `showFooterVKB$default` and `setupChatFooter` needs checking for the new parameter type, along with any `.e(...)` calls that should become `invoke`. A test should confirm that a `Function3` callback reaches `setupChatFooter` unchanged, and that a non-null superCall still throws `UnsupportedOperationException`.